The purchase acknowledgement callback still takes a billing result type with an unclear name and reads its status, and the purchase's SKUs, through single-letter members. The rest of the billing code is moving to the named billing result type and readable purchase accessors. This callback should match, with the same logging behaviour, so it stays understandable and keeps compiling alongside them.

Right now onAcknowledged accepts an f.c.a.a.g_2, checks its field a against 0, gets the SKU list from purchase.a(), and logs the result of j.n.i_2.m(skus), which is presumably the first SKU or null. Even the doc comment has to say "when a is 0", which tells a reader nothing. The BillingManager and the query listeners are switching to BillingResult with responseCode and to Purchase.getSkus(), so this callback would otherwise be the odd one out and would probably no longer match whatever invokes it. Who calls onAcknowledged, and with which result type, still needs a look.

I will switch the parameter to BillingResult, compare responseCode with 0, read SKUs through getSkus(), and use CollectionsKt.firstOrNull for the logged value, the same helper the other billing classes now use. The doc comment gets reworded to talk about the response code. Behaviour should stay the same. With an empty SKU list firstOrNull gives null, and stringPlus logs it as "null". A test should check three things: a code of 0 logs "purchase acknowledged: " with the first SKU, any other code logs nothing, and an empty SKU list does not throw.